When a review is submitted, the confirmation toast looks up its text with a bare numeric resource ID. That ID breaks silently whenever resources are regenerated, and nobody reading the code can tell which message it is. The handler should refer to the review-submitted string by its resource name.

ReviewSubmitResultHandler handles a successful submission in four steps. It publishes the product_id from SubmitReviewData to productViewModel.reviewedProductId. It then gets the message with fragment.getString(2131952491). It shows a toast only if the fragment is still added, and it closes the fragment either way. The literal integer only works while aapt keeps handing out that same value. Once a string is added or removed, it can point at different text or at nothing, and the literal also hides which message is meant.

The fix is to import the app's R class and use R.string.review_submitted, the same approach I'm taking for the wishlist failure toast. I still need to confirm that review_submitted exists in the string resources and holds the intended text, in the default locale and in the translations. Everything else stays as it is: the reviewedProductId assignment, the isAdded guard, and the fragment closing. A test should check that a Success result shows a toast with the review_submitted text and still sets reviewedProductId.